The loading/download sheet shown by LoadingFragment does not work with the rest of the app as it stands. It reaches for a translation source, an appearance accessor and a cancel-button id that do not match what the app now provides, and the fragment expects it under a different class name. The sheet should build against the current translation provider, theme accessor and app resources. It should localise its "downloaded"/"of" labels and theme its views from the active theme. Its cancel button should be found and wired so that cancelling a download works again.

Right now NavDownloadSheet fetches its "downloading_nav.downloaded" and "downloading_nav.of" strings through serializer.getInstance(). That is an unclear name and is probably not the translation source. It asks ThemeHelper for getAppearance() to get the nav and default JsonNodes. It also looks up the cancel button with com.pspdfkit.R.id.cancel_button, which belongs to a third-party library's resources rather than our own fragment_loading layout. LoadingFragment now constructs NavDownloadSheet directly and uses views.button. CaptionsSheetDismissListener reaches sheet.loadingFragment to call requestDownloadingCancellation and removeSelf. So this class has to line up with those callers.

I point the translations at app.TranslationProvider.getInstance(). The fragment itself calls TranslationProvider.instance(), so whether getInstance() exists with that name still needs a check. I switch to ThemeHelper.getInstance().currentTheme() for both getNav(navDoc) and getDefault(). I resolve the button as R.id.cancel_button from our own R, so it comes from the layout we inflate. The themeButton call needs a Themer.themeButton overload that takes a TextView, and that is being added alongside. MaterialButton satisfies it, and it themes background and text. The indeterminate branch keeps theming the "navigation_bar" progress bar from the global appearance.

One edge case is that the cancel listener relies on cancellationTracker. The fragment now initialises it eagerly, so the click no longer depends on it being set elsewhere. A test should inflate LoadingFragment and check that the button is non-null and carries the translated "general.cancel" text. It should also check that a click sets the cancellation flag, and that the progress label uses the translated "downloaded"/"of" words.